The message-group adapter loads image thumbnails through a target wrapper and a transition type that sit outside Glide's own API, with a loosely typed callback that takes an Object and casts it. This is probably why the adapter does not build cleanly. I want thumbnail loading to use Glide's standard target and transition types, while thumbnails keep the same width-based sizing they have today.

Right now loadThumbnail passes an anonymous DrawableTarget to Glide.with(context).load(uri).into(...). Its onResourceReady(Object, DrawableTransition) casts the resource to Drawable and hands it to an onDrawableReady helper. That helper does the sizing described in its comment: a width of 0 leaves the view's height alone, and otherwise the height is scaled to keep the aspect ratio at that width in dp. I still need the intrinsic drawable size to do that, so a plain into(imageView) is not enough. Instead I subclass Glide's CustomTarget<Drawable> and type both callbacks with Drawable and Transition<? super Drawable>. That leaves the old cast redundant but harmless, and the sizing logic stays untouched. The no-argument CustomTarget asks for the original size, which the aspect calculation depends on.

CustomTarget also requires onLoadCleared, so I need to confirm the anonymous class implements it and clears the view there. The upload model gets the same cleanup, moving to UriPathUtil, MimeTypeUtil and real filter/map operators. A test should pin the width-0 case and the 400x300, width 250, density 2 example from the comment.